Installing an update can go wrong in several quiet ways. Pressing Back on the download progress dialog hides it but the download keeps running. A server answer with no download entry or no URL leaves the install flow without a clear failure. A cancelled or broken download can go on to report errors it should not. A failed request also leaves its response open. Each of these should end cleanly, with nothing installed and no crash.

The progress dialog is cancelable, but only the Cancel button disposes `disposable`. Back dismisses the dialog while the download goes on in the background, so I tie the cancel listener to the same dispose. When the URL is resolved, `urlMissing` is `Optional.EMPTY` if the descriptor or its download entry is absent, and `orElse(Boolean.FALSE)` treats that as present. The else-if then emits nothing and the stream never fails, which probably leaves the dialog with nothing to end it. Defaulting to TRUE sends all three missing cases down one branch. That branch logs, fails the emitter with `tryOnError`, and returns. I use `tryOnError` because after a dispose a plain `onError` would be an undeliverable error, and on a device that can end the app.

In the download, an unsuccessful `Response` is never closed, so I close it. On the successful path only the inner error catch returns. A download cut short by cancellation falls through to whatever follows the try/finally, and so does the outer `IOException` catch after it has already reported. That code probably handles the failed-response case, so these paths report twice or report spuriously. I return from both. Tests should check that an empty `{}` answer closes the dialog without sending an installer intent. They should also check that a connection dropped mid-body, or a cancel, does not crash the app through the default uncaught handler.